The renter validation web view no longer compiles against the environment configuration. It reads a backend host property that no longer exists, and the host is now only available as an observable stream. Intent URLs from the MitID step must still get their return URL pointed at the app switch on production and be left alone on staging or manual hosts.

In shouldOverrideUrlLoading, the intent-scheme branch picks the rewritten URL by switching on activity.environmentConfig.backendHost. Manual and Staging keep uri.toString(), and production builds the return URL from createBrandedTalroMexAppSwitchUrl. The environment config probably exposes the host only through observeBackendHost() now, a Flow, so that property read has nothing to bind to. The callback is synchronous and must decide its return value right away. Launching a coroutine would lose the decision, so I take the current value with runBlocking { ...observeBackendHost().first() }. That assumes the flow emits at once, which the config should guarantee. It briefly blocks the WebView thread, which is acceptable for a single read. The surrounding runCatching still catches failures.

I need imports for first and runBlocking. A Robolectric test should pin down that an intent URL on the test backend host still reaches the target app unchanged. It should also cover the page's proceed and abort paths.